The remote-control long-press listener for the Shanghai device no longer fits the repository's command API. In the same effort, the repository's `sendCommand` is taking over the edit-mode role as a call returning `Single<CommandValue>`. The four long-press actions (power, right, menu, left) must still reach the device through the repository's long-press dispatch path. They should keep their current behaviour: they fire only while the device is powered off, and their subscriptions stay tied to the view model's disposables.

Today each branch of the listener handles one button: index 0 is power, 1 is right, 2 is menu, and everything else is left. When `viewModel.isPoweredOn` is false, the branch calls `viewModel.repository.sendCommand` with the matching `*_LONG_PRESS` value. It then converts the result with `.toSingle()` and registers it through `addToDisposeBag(viewModel.disposables)`. Elsewhere, `sendCommand` on the repository is becoming the general command call. The zeroing-profile view model now routes edit-mode commands through it and gets back a `Single<CommandValue>`, and the profiles view model chains it with `flatMap` for `OPEN` and `CLOSE`. The listener's `.toSingle()` step probably no longer suits that return type. I need to confirm this against the repository.

The smallest fix is to point the four calls at the repository's `dispatchCommand`. That is probably the call that returns the type `.toSingle()` expects. I would rather do that than drop `.toSingle()` and reuse `sendCommand`, because the fire-and-forget long-press path keeps its own entry point and its subscription handling stays as it is. I still have to check that `dispatchCommand` exists with a compatible signature, and that no other callers of the long-press path still use `sendCommand`. The power-state guard, the `binding.viewModel` null check and the index-to-command mapping all stay unchanged.

A test should check that each index sends exactly its long-press value while the device is off. Any index other than 0, 1 or 2 should send `LEFT_LONG_PRESS`. Nothing should be sent while `isPoweredOn` is true, and the resulting subscription should end up in `viewModel.disposables`.